The AI and player code loop over hand slots with a hardcoded bound of 10 instead of the player's actual hand capacity. If the hand size changes, these loops read the wrong number of slots or go out of range. Every hand scan should follow the player's real hand size.

Right now the AI's capture search seeds `pigliate` with -9999 in a loop to 10. It then walks `player.mano` with the same literal bound. `MinorValue` has its own local `max_carte_in_mano = 10`. The reset loop in `giocatore` also runs to 10, and its comment says only that 10 matches `max_num_carte`. So the capacity is written as a literal in several places. Any change to `max_num_carte` would silently break these loops, either by skipping slots or by indexing past `mano`. The fix is to bound every loop by the player's `max_num_carte`, which makes the comments about "10 slots" obsolete.

I am not adding a new shared constant, because the player object already carries the capacity. One thing still needs checking: `pigliate` must be sized at least `max_num_carte`. If it is a fixed-size array, a larger hand would overflow it. A test should build a player whose `max_num_carte` differs from 10 and confirm that both AI scans only consider slots up to that bound.